The canvas code compares getGameAction results against bare integers such as 1, 6 and 8, and passes 0x0 to setTransform on the gun sprites. A comment has to spell out that 1 means UP, 6 means DOWN and 8 means FIRE, and the font setup does the same for its size argument. This is hard to read and easy to get wrong when someone edits the key handling. Replace these magic numbers with the named MIDP constants across the canvases, menu and font helper, with no change in behaviour.

Today the key handler in GameCanvas2 switches on getGameAction(keyCode) with cases 1, 6 and 8. A comment above the switch explains they stand for UP, DOWN and FIRE. The paint code calls setTransform(0x0) on gunSprites 0 through 3, and the reader has to know that zero means no transform. MenuScreen and ShooterCanvas do the same thing with 1, 2, 5, 6 and 8. ShooterCanvas also stores these raw values into keyAction. Fonts passes 0 as a size and needs a doc comment to say that this is SIZE_MEDIUM.

I'll use the constants that Canvas and Sprite already provide: UP, DOWN, LEFT, RIGHT, FIRE, Sprite.TRANS_NONE and Font.SIZE_MEDIUM. These classes extend Canvas, so the game-action names resolve without qualification. They are compile-time constants, so they are legal as case labels. Their values are the same integers as before, so the compiled switches behave the same. I won't add my own constants, because the platform ones already exist. Once the names say it all, the comment mapping numbers to actions in GameCanvas2 and the SIZE_MEDIUM doc comment in Fonts can go.

One edge case needs care. GameCanvas2's FIRE switch also lists 71 and 103, and ShooterCanvas lists 103 and 71 next to FIRE. Those are key codes, not game actions, and the literal key-code cases such as 52, 53 and 56 in the other switch are the same kind of thing. They must stay as they are, because no game-action constant matches them. The case labels also have to stay distinct after renaming, which they do. In ShooterCanvas, keyAction is assigned and then compared in another switch, so both sides must use the same names. A test only needs to confirm that the up, down, left, right and fire actions still drive the same state changes, such as keyDirection, menuChoice and pendingKey. It should also confirm that the gun sprites still paint untransformed.